The custom spinner, like several sibling widgets in the shared views package, is built on base classes and helpers whose names are unclear (a_2, y0_2, g_2, Styleables, k0.a_2). It reaches into members like H0, d() and a field called "I0" by reflection. Nobody can tell what the code does, and any upgrade of the underlying spinner or data-binding libraries is likely to break it silently. I want the spinner written against the real, named APIs of the material spinner library, AndroidX data binding and core, and the app's own styleable resources. Its behaviour in layouts and bindings must stay the same.

Right now MaterialSpinner extends a class called a_2 and implements AdapterView.OnItemSelectedListener. In init it turns on the always-visible floating label and registers itself as the item-selected listener. It reads an optional SpinnerEntries text array through a helper, y0_2.e(...).b, and reads a disabled colour from the MaterialSpinner styleable at index 5, with R.color.disabled_color resolved by k0.a_2.b as the fallback. setAlwaysShowFloatingLabel writes a private boolean "I0" on a_2 by reflection. setItems and setIconItems install an adapter and then call d() when H0 is true and the captured animator isn't running. The binding adapter takes a g_2 and calls onChange() on it. What these names stand for is unclear. That is the whole problem: the intent lives only in comments.

The fix is to point everything at the named types. The superclass becomes fr.ganfra.materialspinner.MaterialSpinner. The binding parameter becomes InverseBindingListener. The colour fallback goes through ContextCompat.getColor. The styleables come from R.styleable.SpinnerEntries and R.styleable.MaterialSpinner. The comments only say that d() is called when H0 is set and no captured animator is running. In the library's terms they become floatingLabelVisible and showFloatingLabel(). I'd rather keep the existing guard logic exactly: call showFloatingLabel() only when floatingLabelVisible is true and animator?.isRunning != true. Redesigning the label behaviour isn't part of this.

I could drop the reflection and look for a public setter on the library class. But the constructor already declares IllegalAccessException and NoSuchFieldException, and callers are built around that. So I'll keep reflection and change only the target to the library's private field "alwaysShowFloatingLabel". The risk is real: if that field name doesn't match the library version on the classpath, the constructor throws while inflating. I need to check the library source for the exact field name, and also check that floatingLabelVisible and showFloatingLabel() are visible to subclasses.

There's a small correctness gain in reading SpinnerEntries. I'll use context.obtainStyledAttributes directly, read getTextArray(0) inside try, and recycle() in finally, the same way the MaterialSpinner block already handles its TypedArray. That array is optional, so the null check on getTextArray stays and nothing is set when it's absent.

setIconItems has to follow IconSpinnerAdapter's real API. Its item type is Item, not SpinnerItem, and it probably takes an ArrayList, so I'll use mapTo(ArrayList()) instead of map. The adapter's constructor signature needs a look before this compiles. The same cleanup applies to the sibling widgets. SwipeUpRefreshLayout moves to SwipeRefreshLayout and its OnRefreshListener.onRefresh(). BottomNavigationViewEx moves to BottomNavigationView and NavigationBarView.OnItemSelectedListener, whose onNavigationItemSelected returns a Boolean. AutoScaleTextView and AutoScaleToolbar switch to R.styleable.AutoScale, and the toolbar uses Toolbar plus generateDefaultLayoutParams(). StatusView switches to ContextCompat.getColor. Other files that use the old helper names probably need the same treatment.

A test should inflate the spinner with a SpinnerEntries array and check that the adapter holds those entries. It should confirm that construction doesn't throw, which proves the reflected field name resolves. It should check that the disabled colour falls back to R.color.disabled_color when attribute 5 is unset. It should also check that a selection fires InverseBindingListener.onChange() through bindAttrChange, and that setItems shows the label only when floatingLabelVisible is true.